When a level's opening message is showing and the game is paused while a song plays, resuming breaks the message. FIRE should still move it on one line per press, the way it does without a pause. Otherwise players lose or skip the level's introductory lines.

Today the screen-setup path in GameSession resets `busy` to false along with the scroll, rotation and text range. A resume goes through that path, so the message that was mid-range no longer counts as showing. The idle check (`mode == 4 && !busy`) then hands the arrows and FIRE to focus movement and activation, and presses stop stepping the text one line at a time. I will stop clearing `busy` on setup so a running range survives the pause.

Because `busy` now carries over, `dirty` has to be cleared when a range ends. That belongs in GameSession when `busy` goes from set to unset, not in one of the controller's handlers. The key that passes the last line must also not act again, so I will check whether a message shows both before and after the entities' dispatch. The soft keys keep working while a message shows.

In PauseTest I want to reach a level whose opening message is up, set `gc.active` to stand in for a playing song, and pause and resume. The test should then press FIRE, run the game, and press FIRE again, and check that `currentLine` is exactly one past where it was.